The validation-code servlet stores the generated code in the session under a hand-typed "KEY_VALIDATION_CODE" string. The SSO classes are moving to shared key constants, and this servlet should follow. A typo or rename on either side would otherwise silently break validation-code lookup.

ValidationCodeServlet has two ways to store the code. When a token is present it calls TokenBinder.saveValidationCode with the letter. Otherwise it puts the whole ValidationCode object into the HTTP session under the literal "KEY_VALIDATION_CODE". Whatever later reads and checks the code has to use exactly the same string. With the key duplicated as a literal, nothing ties the writer to the reader. SSOContext and SSOFilter are already switching their thread-variable keys to team.bangbang.common.config.Constants, so I'll use Constants.KEY_VALIDATION_CODE here and add the import.

The token branch doesn't change. The one edge case is that the constant has to keep the value "KEY_VALIDATION_CODE", or an existing reader that still uses the literal will stop finding the code. I still need to check that value in Constants and search for other places that read or write this session attribute by literal, then switch them too. A test should issue a code without a token and confirm the session attribute is found under the constant's key.